The package builder mishandles destinations whose paths contain spaces: the preview and poster symlinks come out broken because the link command is split on whitespace. Failures are also hidden. If copying the ADI metadata or the DTD skeleton fails, the error is only printed, the loop goes on, and the package is still logged as built even though its files are incomplete. A failed copy can also leave files open, and the configuration file is never closed. I want builds to work under any destination path. Any metadata or DTD write failure should stop the run, so the log lists only packages that were actually completed.

At present `createSymLink` passes one concatenated string, "ln -s " plus the source and target, to `Runtime.exec`. That overload tokenizes on whitespace, so a destination like "mi grate" turns into extra arguments to ln. `writeMetadata` and `writeDTD` each catch `IOException`, print the stack trace and return normally. The loop then writes the "Package" line to `lwtr` for a package whose metadata or DTD was never written. In `writeMetadata`, `input` and `output` are closed only on the success path, after `bw.flush()`, so an exception leaves both open. The constructor loads the properties from a `FileInputStream` that nobody closes.

For the symlink, I'll switch to the `exec(String[])` overload with "ln", "-s", source and target as separate elements. That keeps each path intact without any quoting. I could also build the link with `java.nio.file.Files.createSymbolicLink`, which would also fix the fact that exec does not wait. That changes more behaviour than this task needs, though, so the comment will keep its note that exec does not wait and that an existing link fails silently, and it will lose only the whitespace remark.

For the writers, I'll drop both catch blocks and declare `throws IOException` on `writeMetadata` and `writeDTD`. The failure then reaches the loop. By its comment, the loop already stops on an `IOException` and keeps what was logged so far, so a failed package is never logged. I still need to check that both calls sit inside that handling and that no other caller relies on these methods not throwing. `writeMetadata`'s closes move into a finally block. `writeDTD` already has a finally block that closes its files inside its own try. The properties stream becomes a try-with-resources. I'll also update the loop comment to say that metadata and DTD failures stop it too.

The test's destination folder becomes "mi grate", so the full build runs under a path with a space. The test should confirm that the preview and poster links land there and resolve to the right files. A second case worth adding is a missing or unreadable skeleton: the run should stop, and the log should not list that package.